The main menu reads the low-graphics flag and its paint setup from a different class than the particle code uses for the same setting. The menu's graphics label and the particle limits can then disagree, or the references may not compile at all. Everything should use one shared source.

Right now MainMenuScreen builds the graphics label in menuItems[8] from Config.lowGraphics, picking index 1 of Strings.graphicsLevels() when the flag is set and 0 otherwise. Its paint method also starts with Config.beginPaint(g). The particle code, meanwhile, checks Settings.lowGraphics to skip spawning and to cap maxparticle at 5 or 10. Two homes for one flag means the label the player sees can drift from what the particles actually do. It probably also means one of those references no longer resolves.

I'll point both uses in this file at ClickHandler, where lowGraphics and beginPaint are meant to live together, and leave the surrounding logic as it is: the same label index choice and the beginPaint call at the top of paint. I'm not adding a forwarding alias in Config, because that would keep two names for one setting. Every other reader of the flag has to move in the same pass, including the particle classes. Some of them also swap GameScreen, GameMap, ClanMember and Formats for TrainingScreen, MapManager, EntryInfo and ImageFactory. A test should toggle low graphics and check that the menu label and the particle spawning follow the same value, and that the main menu still paints.